EmptyChartLayerRenderer, the no-op layer behind ChartLayerRenderer.NO_OP_RENDERER, no longer matches the ChartLayerRenderer interface. Its size methods and hide listener type differ from what the interface declares, so it fails to compile. It needs to implement the interface again so charts can keep using an empty layer.

Today EmptyChartLayerRenderer overrides getRequiredHeight(List) and getRequiredWidth() and takes a HideHelper.OnHiddenListener in hide. The interface now declares getRequiredHeight$ar$ds(List), getRequiredWidth$ar$ds(), and hide(ImmutableList, HideHelper$OnHiddenListener), where HideHelper$OnHiddenListener is a top-level interface. The old @Override methods no longer override anything, and the interface's methods go unimplemented. NO_OP_RENDERER is built from this class, so the interface itself probably fails to build too. The $ar$ds names are unclear, but LineChartLayerRenderer already uses them, so I match the interface exactly rather than renaming the interface back.

The bodies stay the same. Both size methods return 0, and hide does nothing with the values or the listener, exactly as it does now. LineChartLayerRenderer drops its generic parameters to raw List and ImmutableList to agree with the interface. Any remaining callers of the old method names or of HideHelper.OnHiddenListener still need a look. A test should pin down that NO_OP_RENDERER reports zero height and zero width.